Several shared API names in the drawing-object model say something other than what the calls do. The privacy-flag override is called getContentType, and the list helper used when copying a properties table suggests deferred evaluation. Names should match behaviour so overrides and copies are not misread or misused.

Today the copy constructor of BlockPropertiesTable builds its columns by mapping source.columns into new BlockPropertiesTableColumnInfo(column, session) through ObjectList.collectDeferred. If that mapping really is deferred, each traversal could build fresh column-info objects, and the copy could track later changes to the source list. The intent is probably a one-time, independent snapshot, so I switch to ObjectList.copyOf. Elsewhere, Countable.collectDeferred becomes viewOf where a live view is wanted, so the two intents get distinct names. rowIds still uses ObjectList.cast and stays as is.

The override getContentType returns privacy-leak flags, not a content type. I rename it to getPrivacyLeakFlagsDwg, and its value stays NAME_ONLY here. The base declaration, every override (grips, actions, parameters, Sun, Light and others) and all callers have to move together, or the @Override annotations fail to compile. The default-flags helper gets renamed too. Any caller I miss still needs a look. A test should check that a copied table's columns are built once and keep their identity across repeated reads. It should also cover an empty column list, and confirm the flags are still NAME_ONLY.